The call manager is hard to follow because many names say the opposite of what the code does. The `signalingClient` field holds the call API client. `apiClient` holds the messenger manager. The incoming-call parameter is named as the callee when it is the caller. The id reported at call end is labelled `callerId` but is the callee. `stopVibrationRunnable` actually restarts vibration. `cancelIntent` carries answer, decline and hang-up actions. The ringtone is called an alarm sound. The names should match what each thing is and does, with no change in behaviour, so future fixes to call handling don't start from wrong assumptions.

The class keeps two collaborators. One is a `CallApiClient` used for outgoing calls, call-end reporting and rejection. The other is a `MessengerManager` used to publish `calls/<channel>/end` and `calls/<channel>/reject` messages. They are stored as `signalingClient` and `apiClient`, which blurs which one talks to the call API and which one publishes messages. I want each field named after its type and role, and every use updated. That touches `initialize`, `endCall`, `rejectCall`, `reportCallDuration`, `sendCallStatus` and `sendCallSignal`.

The id naming in `endCall` is the most misleading part. The comment says that for an outgoing call the other party's id is sent, and for an incoming call the current user's id is sent. In both cases that is the person who received the call, so the variable and the parameters of `reportCallDuration` and `sendCallStatus` should say callee, not caller. In `startIncomingCall`, the `CustomerModel` stored into the `VoiceVideoCallModel` is the person ringing us, so that parameter should say caller. Both are local or parameter renames. Callers pass arguments by position, so nothing outside the class has to move.

`sendCallSignal` needs more care. Today its parameters are named `(targetChatUserId, channelId, callType)` and it forwards them in that order to `makeOutgoingCall`. I want the names to describe what actually sits in each slot. That is probably a channel id first and the callee id second, judging by how `makeOutgoingCall` is meant to be used, but I still need to check its signature and the call sites. The key constraint is that I only rename. I must not reorder the forwarded arguments, and existing callers keep passing the same values in the same positions. Swapping the order in only one place would silently send the wrong ids, and that is the bug this kind of cleanup most often introduces.

The vibration runnable is named `stopVibrationRunnable`, yet its own comments say it restarts vibration while the vibrator is non-null. It is posted with a 2000 ms delay to repeat the pattern. I'll give it a name that says it repeats. Every reference must change together: the `removeCallbacks` before re-posting, the `postDelayed`, the declaration, and the `removeCallbacks` in the teardown path next to `vibrator = null`. The teardown comment names the runnable, so its text must change too. The removal before re-posting is what guarantees only one restart is queued at a time. Missing one reference would not compile, so the compiler catches it.

Likewise, the intent named `cancelIntent` is reused with three actions: hang up, answer and decline. A neutral name like `actionIntent` fits better. The `PendingIntent.getBroadcast` calls, request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are. The `alarmSound` local holds `TYPE_RINGTONE` and is played on `STREAM_RING`, so it should be named as a ringtone URI. I am not touching setup order; stream type stays set before prepare.

Since the intent is zero behaviour change, a test should pin down what could plausibly drift. `sendCallSignal` must forward its first, second and third arguments to `makeOutgoingCall` in the same positions. `endCall` with a started outgoing call must report the customer's id, and with a started incoming call the current user's id. Rejecting a call must still publish to the messenger path and call `rejectIncomingCall`. Starting vibration twice must leave a single pending repeat callback.